The recycle bin screen no longer compiles against the current presenter, subscriber and loader APIs. The restore callback, the teardown call in onDestroy and the generic bound on onLoaded still follow the old signatures. The screen should build again and keep working as before: restoring diaries shows "恢复成功", returns RESULT_OK and closes, and the request subscription is still dropped when the activity is destroyed.

Right now RecycleBinActivity overrides onRequestSuccess on its ApiSubscriber, calls presenter.release() in onDestroy, and declares onLoaded with the bound T : IModel?. All three are out of line with the APIs this code is built against. Since no other file changes, I take the base types as fixed and adapt this file to them. The success handler becomes onNext, with the same body: toast, setResult(Activity.RESULT_OK), finish(). The teardown becomes presenter.unsubscribe(). The onLoaded bound becomes the non-null T : IModel so it matches the MaterialLoader.LoadListener declaration. I also update the comment that names release() so it stays accurate.

The list itself stays nullable, so the early return on a null list still covers that case. The bound only concerns the element type. I should probably check whether the ApiSubscriber base already does work in onNext that an override would replace. I should also confirm that unsubscribe() really clears what addSubscription registers. A test should check that a successful restore sets RESULT_OK and finishes, and that destroying the activity mid-request means the callback never runs afterward.